The phrase-reordering code spells "drag" as "drug" throughout. That covers the adapter's reorder-mode status constant, the adapter's mode check, the callback interface method fired on each swap, and the activity's helpers for uploading and clearing drag records. A reader meets "drug" in a medical app and briefly thinks of medication. The misspelling also makes the drag-and-drop code harder to search for. Every occurrence should say "drag", including code comments, and the common-phrase editing screen and the input panel should behave exactly as they do now.

Today `PhraseAdapter` has three display modes. In the third, `STATUS_DRUG`, a sort icon appears and touching it starts an item drag. `canDrug()` returns true only in that mode. The long-click and edit-click listeners check it so that listeners left on recycled views do nothing while the user reorders. `onItemMove` swaps the list and then calls `iPhraseCallback.onDrug`. `PhraseEditActivity` implements that callback and keeps the largest from/to positions as a changed flag for `uploadDrugData`. The activity clears those records through `resetDrugList`.

There is no behavioural fault here. The problem is the word: it should be "drag" everywhere. Because it appears in a public constant, a public method and an interface method, the rename crosses file boundaries. `STATUS_DRUG` becomes `STATUS_DRAG` and `canDrug` becomes `canDrag`. `IPhraseCallback.onDrug` becomes `onDrag`, and the activity's `@Override` has to change with it or the build breaks. `InputPhraseLayout` switches on `PhraseAdapter.STATUS_DRUG`, so that case label changes too. `ItemDragHelperCallback` has a private `canDrug` field, which I rename for consistency. The activity's private `uploadDrugData` and `resetDrugList` become `uploadDragData` and `resetDragList`, and I fix every comment that mentions the old names.

I considered keeping deprecated aliases for the old names. That only makes sense if code outside this project depends on the interface, and `IPhraseCallback` looks app-internal. I still need a project-wide search for any other implementor or caller of `onDrug`, `canDrug` or `STATUS_DRUG` before I drop the old names outright. The activity's `nowStatus` comparisons use bare numbers (2 and 3) rather than the adapter constant, so they need no edit. The value of the reorder constant stays 3, so those comparisons keep their meaning.

Several existing quirks stay untouched because this is a rename only. The long-click handler returns false. The drag touch listener calls `dragStartListener` without a null check. The "changed" flag uses only the maximum positions, so a drag limited to positions 0 and 0 is skipped.

The rename can be verified by compiling, and there is little runtime behaviour to test. A useful check is that `canDrag()` is true only after the status is set to the reorder mode and false in the general and edit modes. Another is that `onItemMove` calls the renamed `onDrag` with the original positions after the list is swapped. A third is that toggling sort mode in the activity still uploads when a drag was recorded.